The account verification-code screen doesn't build cleanly against the project's real dependencies. It imports helper types from packages like `core.binding`, `reactive.core` and `streams.core`, and a language enum from `app.country.picker.lang`. Sibling activities point at differently named packages for what is plainly the same functionality. The screen should use the actual data-binding, reactive-streams and country-picker libraries the app depends on, the same way the other account and order screens do. Sending SMS and email codes and loading the country list should keep working as before.

Right now `AccountGetVerCodeAct` inflates its layout through `BindingHelper.setContentView` and loads the country list with `CountryLanguage.SIMPLIFIED_CHINESE`. Its two send methods build an `ObservableRequest` from `sendSmsCode` or `sendEmailCode`, observe on `SchedulerUtil.defaultScheduler()`, and compose with `ApiRequestFactory`. They then subscribe a `ResponseObserver` cast to `ResultObserver` and hand it to `addSubscriber`. None of these wrapper names is consistent across the codebase. Another activity imports `base.databinding.DataBindingUtil` and `reactive.stream.ObservableRequest`, and a third uses `common.binding.BindingHelper`, `reactive.request.ObservableRequest` and even a `.wrap(...)` call. So these look like local aliases for real library types rather than a coherent API, and the real types are what I want to depend on.

The underlying libraries are clear from how each wrapper is used. `setContentView(activity, layoutId)` returning a binding is AndroidX `DataBindingUtil`. Chains of `observeOn` and `compose` that produce something subscribable with a subscriber are RxJava 2 `Flowable`, with `org.reactivestreams.Subscriber` as the subscriber type. `Country.load(context, SIMPLIFIED_CHINESE)` takes the country picker's own `Language` enum. I am rewriting the other affected activities in the same pass onto the same imports, so this screen should match them exactly rather than get its own shim.

I could keep a thin local wrapper so call sites don't change. But the wrappers are already scattered across several package names, and yet another layer would only preserve that inconsistency. Going straight to the library types makes every screen read the same.

For the schedulers, I map `SchedulerUtil.defaultScheduler()` to `Schedulers.io()`. Elsewhere `SchedulerUtil.mainThread()` becomes `AndroidSchedulers.mainThread()`, so each call keeps whatever scheduler it had before. Whether an io scheduler suits callbacks that call `dismissLoading` is worth checking separately. I won't change that behaviour as part of this cleanup.

A few things depend on code outside this class and still need a look. The cast `(Subscriber) sub` only works if `ResponseObserver` actually implements `Subscriber`. `compose(new ApiRequestFactory())` needs `ApiRequestFactory` to be a `FlowableTransformer`. `ApiService.sendSmsCode` and `sendEmailCode` must return `Flowable`. `addSubscriber` in `BaseEnjoyActivity` has to accept the same object. The declarations use a raw `Flowable`, which matches the sibling activities and avoids committing to the response type here. The other activities also need their obscure method names resolved, such as `Country.ʻ` becoming `Country.fromJson` and `getDialCode`. Service methods there are renamed too, like `requestEmailCode` to `sendEmailCode` and `updateAccountInfo` to `updateUserInfo`. That work is part of the same sweep.

A test should first pin down that the module compiles with only the real dependencies on the classpath. Beyond that, triggering the SMS and email actions should call the matching service method with `buildParams()`. It should register the subscriber via `addSubscriber` and dismiss loading when the request finishes. Initializing the view should load countries in simplified Chinese without throwing.